Events loaded for one country, championship, language, filter, transaction mode or prematch setting can come back from the cache when a different one is requested. That gives users the wrong event list. Each distinct request should get results that match its own parameters.

The cache key in EventsRepository is built from the session id, sportId, the token, isMaket and isRefresh only. The existing comment only promises that a refresh never reads entries stored by a non-refresh load. The function also takes country, champ, lang, filter, isTransaction and isPrematch, and these probably shape the request or the mapping. So two calls that differ only in, say, lang or champ share a key, and the second one reads the first one's list. I'll put every one of those values into the key. Trying to decide which ones "really" change the result would be fragile. groupChamps is left out because it is applied after the cache, and keeping it out lets both groupings share one entry.

CacheKey probably needs new fields, and they have to take part in equality. A data class handles that. I also rewrite the comment to state the rule: every value the request or the mapping uses goes into the key. The rule that an empty cached list counts as a miss stays as it is. A test should load with one lang or champ, then with another, and check that the second call makes a new request. It should also check that calls differing only in groupChamps reuse the cached entry.